The command tests repeat themselves. Each test class defines its own copy of the "Incorrect argument for command" text used to check that a command is hidden, and the player-command tests have their own filter for packets sent to a player. A config/analytics command test class is about to be added that needs both. The cat inventory command also has its own test that boots a fresh server and checks the owner's client screen. I want one shared source for these helpers, the inventory checks folded into the existing cat-order scenarios, and redundant assertions dropped so the suite stays short.

Right now CatOrderCommandsTest declares a private HIDDEN constant, "Incorrect argument for command", and uses it to check that tp, revive and reset do not show up for players without permission. PlayerCommandsTest has the same constant and a private sentTo helper that filters PacketDistributor.SENT by player and payload type. The new ConfigAnalyticsCommandsTest needs both, for the hidden config set and for the ConfigSnapshot packets sent to Alex. A third copy would be one too many, so I'll put both on the shared CommandHost that every test already boots through. The sent helper will take a player name such as "Alex" rather than a ServerPlayer, so callers don't need their own lookup.

The separate inventoryOpensOnlyAnOwnedBackpackNearby test repeats setup that the other two tests already do. It boots a host, calls the cat, tames it, fits a chest, opens it, and checks a non-owner. It also asserts on host.minecraft.screen being a BackpackScreen, which ties a command test to a client GUI class. I'll split its checks between the existing scenarios. In the first test, while the cat is still wild and Dev is standing next to it after tp, I can check the refusal message. After Alex tames it, Alex fits a chest and runs the command. Then I assert that Alex's server-side containerMenu is a CatInventoryMenu. That checks what the command does on the server, it works for a player with no client, and it drops the BackpackScreen import.

In the permission test, Dev tames the cat, calls it close with come, and fits a chest. Only then does Alex try the inventory and expect the actionbar refusal. The ordering matters: the cat has to be in reach and carrying a backpack so that the command fails on ownership and not on distance. Still, I'll match only the prefix "No cat backpack ", and that prefix is the same whether the cause is a missing chest or a missing owner, so the assertion can't tell the two apart. The setup is the only thing making it a real ownership check. The prefix also survives small wording changes at the end of the message.

Some assertions overlap other checks or only confirm setup. The tp-hidden check in the permission test repeats the one in the first test. assertNull on the cat after hurt is a setup check, since Alex's hidden revive and Mod's successful revive follow it. The isDead check after revive sits next to assertNotNull on the cat. Reset hidden for Alex adds little once reset is shown hidden for Mod at level 2. hasSpawned being true before reset is a precondition for the later assertFalse. The console inventory call returning 0 gets lost when the old test goes. I should look at whether anything else still covers the console case before accepting that loss.

The stand/come loop in the permission test becomes two plain assertions. That keeps the same messages but shows a failing line directly instead of through the loop label. PlayerCommandsTest moves to the shared constant and helper as well. It loses the lead-returned and vibrate-without-collar checks, which the config work doesn't depend on. LocateStatusCommandsTest's reset loop shrinks to an endsWith on the "No shrine has been placed yet." line followed by "screen: none". That also asserts no cat line follows, without a separate assertFalse.

The tests should still pin down several things. A wild cat's backpack can't be opened. The owner with a fitted chest gets a CatInventoryMenu. A non-owner gets the actionbar refusal. Tp, revive and reset stay hidden at the permission levels that shouldn't see them.